The WMS session class behind a conference no longer fits the rest of the meetings client. It still expects the old protocol and auth types, reads the WMS host from state fields that are no longer where the connect step puts them, and hands work to coroutines in a form the current helpers don't accept. As a result a host cannot open a WMS session after connecting. What I want is for a newly created session to register with WMS using the token it was given and then keep polling. Each message that carries an operation should be dispatched to the client, so that, for example, a guest joining shows up in the local member table.

Right now the class takes a KProtocol and a BooleanStateLambda and builds an AuthConfig around a ProtocolAndBuilder. Its message handler is a GeneratedRuntimePlatform wrapped around the protocol. To start background work it passes objects straight in as the `block` argument of `launch` and `withContext`: RegisterWmsSessionCoroutine(this), WmsPollingJob(this, params), RegisterRequest(...) and WmsMessageCoroutine(...). That only works if those objects are themselves suspend functions with the right receiver. The polling job now exposes a plain `suspend fun run()` and takes a ConferenceState, and message dispatch elsewhere goes through MessageHandlerCoroutine(...).run(). So these call sites need real lambdas that invoke the helpers. Inside those lambdas `this` is the CoroutineScope, so I must write `this@ConferenceState` explicitly, or the helpers would receive the wrong object.

The surrounding types have moved on as well. The connect step stores the WMS sub domain in `state.clientId` and the domain in `state.streamId`, so getWmsUrl has to read those fields. I keep the existing "WMS sub domain is missing!" and "WMS domain is missing!" exceptions. Because wmsClient is built during construction, a missing value still makes the constructor throw. Both branches build the same host; the only difference is that the sub-domain branch appends "/wmssrv". The client config becomes WmsConfig with a WmsClientFactory over the adapter. The message handler becomes WmsMessageHandler, built from `protocol.source`, which is probably the ConferenceController that the handler now takes. The network check becomes a plain `() -> Boolean`. The response API is now `isSuccess()` as a call, and the message field is `rtcpBaseWMSMessage`. The polling job already uses both of those.

There are two smaller behaviour choices. For the session token, registerWms currently reads `p.source.state.token`. The constructor already receives a `token`, and callers pass the user's fetched token there, so I use that value and stop relying on a state field. For logging, I swap MeetingsLog.log for DebugLogger.debug, which is what the polling job and the handler already use. When a registration response carries a non-registration payload, I dispatch it on the source's scope without awaiting, the same as before. I now use `protocol.source` directly rather than casting `messageHandler.protocol` back to KProtocol, because that cast has no meaning once the handler holds a controller.

I considered changing the helper classes so they can still be passed as `block` values, which would keep these call sites untouched. I decided against it. The polling job and handler already settled on `run()`, and wrapping the call in a lambda is clearer about which receiver is in play.

Some edge cases stay the same as before. Messages without "opr" are skipped. `pollingResults` is reset at the start of each successful registration response. A decode failure that isn't the expected missing-field case is rethrown. startWMSPolling still cancels the previous job only when retryCount is above 4, and it still logs failures instead of rethrowing them. Registration still starts from `init` on Dispatchers.IO with no explicit start call. Callers of this constructor need a look; they now pass an adapter and a lambda, for example `ConferenceState("u1", CallbackAdapter(host), token, false) { true }`.

A test should run against the meetings server stub. It connects a host and a guest, creates the session for the host, and has the guest join. It then waits under a timeout for the host's member count in the local database to reach 1, which proves that registration, polling and opr dispatch work end to end. It should also check that a message with no registered handler changes nothing and is still acknowledged.